When several encrypted PDFs are handled in the same process, crypt filter selection can be wrong. Settings read from one document's crypt dictionary carry over into the next, and parallel use can mix them up. Each document's filter should depend only on its own dictionary.

The crypt parameters are kept in static fields: streamMethod, stringMethod and fileMethod. readCryptParams fills them by walking the entries of theCryptDict, starting from getFirstEntry. It never clears them first. So if a dictionary has no entry for one of the three, the value from a previously processed document is still there. createByMethod probably relies on readCryptParams, and nothing guards it, so two threads can also overwrite each other's values partway through.

The cleaner fix would be to move these values into locals or instance state, but that means reworking every method that reads them. Instead, I am making createByMethod synchronized so only one call at a time touches the shared fields. I also reset all three fields to null at the start of readCryptParams. After that, a missing entry yields null instead of a stale method. I still need to check that the code reading these fields handles null correctly for a dictionary that omits, for example, a string method. A test should process two dictionaries in sequence, where the second lacks an entry that the first had, and assert that no value carries over. It should also create filters concurrently and check the results.